The toolbar click handler on the channels list screen still calls helper classes and drawer methods with unclear, one-letter names, such as a custom theme wrapper, a custom permission helper and `DrawerLayout.e`/`m`/`o`. The rest of the screen now uses the standard AndroidX APIs, so this handler no longer matches it and is hard to read or maintain.

The three actions should keep behaving the same way through the standard AndroidX calls:
- the overflow popup menu opens styled and anchored on the screen's menu area,
- the navigation drawer toggles,
- the update download asks for install and storage permission first.

The listener switches on `action`. In case 0 it wraps the activity in `theme.ThemeWrapper` with `R.style.PopupMenuStyle` and anchors a `PopupMenu` on `list.menuButton`. Case 1 hand-rolls a drawer toggle. It finds the start drawer via `drawerLayout.e(GravityCompat.START)`, checks openness with `DrawerLayout.m`, closes with `c()`, and otherwise re-fetches the drawer, throws an `IllegalArgumentException` if it is missing, and opens it with `o()`. The default branch first checks `canRequestPackageInstalls`, then storage permission through `compat.PermissionHelper`, and finally calls `downloadUpdate`. The activity class now implements the standard `NavigationView` listener and imports `ContextCompat`/`ActivityCompat` instead of the custom helpers, so these call sites need to follow.

The plan is direct substitution, not another wrapper layer:
- `androidx.appcompat.view.ContextThemeWrapper` for the theme wrapper.
- `isDrawerOpen(GravityCompat.START)`, `closeDrawers()` and `openDrawer(GravityCompat.START)` for the toggle. The library's `openDrawer` probably raises its own error when no start drawer exists, so dropping the manual null check and message should lose nothing. The meaning of the old `c()` is unclear. `closeDrawers()` closes every drawer, which is fine here because only the start drawer is toggled.
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` for the permission step, keeping request code 1 and the install-sources request code 112.

The popup anchor moves to `list.menuLayout`. The activity exposes a `menuLayout` and a `menuImageView`, while `menuButton` appears to belong to the list fragment, so the old anchor probably no longer resolves on the activity. I still need to confirm that `menuLayout` is the visible toolbar element the menu should drop from.

Tests should pin down three behaviours:
- Action 0 shows the inflated `menu_main` popup with its item toggling unchanged.
- Action 1 opens a closed drawer and closes an open one.
- In the default branch, a missing install permission launches the unknown-sources intent with code 112. A missing storage permission requests it with code 1. Only when both are granted does `downloadUpdate` run.